SearchBar's constructor gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Other classes in the app do the same with "input_method". These service lookups should use the platform's named service constants, so that typos are caught and the intent is clear.

Right now the SearchBar constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Then it inflates the tfp_search_bar layout into itself and finds the search edit field. The string happens to match the framework's value, so nothing is broken today. The problem is readability and fragility. A misspelled literal would compile fine and only fail at runtime, when the lookup comes back null and the inflate call throws. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler check the reference.

I'm choosing the Context constant over LayoutInflater.from(context). That keeps the change mechanical and matches how SaveAs and FontSizeListOpener are being changed to Context.INPUT_METHOD_SERVICE; those files need a new Context import. Here Context is already used in the constructor signature, so it is probably imported already. I should confirm that. Behaviour should not change. A test only needs to check that the search bar still inflates and finds tfp_edit_search.